The screen manager's bulk-pop methods are misspelled "Activiry" (popAllActiviry, popAllActiviryExceptMain). The typo spreads through every caller and makes the methods hard to search for. The names should read "Activity" everywhere, on the interface, the implementation and all call sites, with no change in behaviour.

In this BaseFragmentActivity, the success-message path calls GHScreenManager.getInstance().popAllActiviryExceptMain(AccountingActivity.class) and then plays the left-in/right-out transition. popAllToActivity(cla) does the same thing with the class it is given. The misspelling starts in the GHIScreenManager interface and its GHScreenManager implementation. The clean fix is to rename both methods there and update every caller in one go. Keeping a deprecated alias with the old name would keep the typo alive and add surface for no benefit.

The other call sites need the same rename: BaseFragment, a second BaseFragmentActivity, and both MainActivity variants. The MainActivity variants pass null, which the implementation treats as "pop everything." Since the logic and the c == null check do not change, behaviour stays the same. The compiler catches any caller I miss, so a successful build is the main check. A test could still confirm that popAllActivityExceptMain keeps only instances of the given class and clears the stack when the class is null.